The query_celebrity screen and the observable-holder screen need their view models built per navigation destination, each seeded from that destination's arguments. Today the view-model factory only builds activity-wide instances and ignores navigation arguments. Without this, each screen's title, description and name values are lost.

Right now ViewModelComponent.create takes only the component and the class. It returns null unless the component is a ViewModelEntryPoint. It builds only view models that need nothing beyond content(component), such as CategoryViewModel, CurrenciesViewModel and CountriesViewModel. There is no way to pass a destination's arguments in. So CelebrityQueryHolder, which reads "title" and "description" from a Bundle, and ObservableHolder, which needs a name, cannot come from this factory. That is probably why CelebrityQueryHolder has been hanging on composition remembering. I'll add an optional extras parameter and read the "default_args" Bundle out of extras.data. If there are no extras or no bundle, I fall back to an empty Bundle. I'll add @JvmOverloads so existing two-argument Java callers keep compiling.

ObservableHolder gets args.getString("name") or "" when it's missing. The callers also have to change: SwitchingFunction now creates CelebrityQueryHolder through Ints.create with the store owner's extras, and ProfileScreen moves to the destination's store owner. A test should check that extras carrying default_args give a holder with matching titleFlow and descriptionFlow. It should also check that null extras or a missing "name" give empty defaults and no crash.